The assistant search code no longer compiles against the current product-file model and action APIs. Both the file-action popup and the hit-to-file mapping use names that no longer exist. The search file actions should call the renamed helpers and fill the renamed fields, with no change in behaviour. Opening a file from search, sharing it, and building its metadata must keep working.

Today the popup opened for a search hit calls AgentProductActions.openInAgent with the activity, the file and hit.taskId for its first action, and AgentProductActions.shareFile for the second. The APIs have been renamed around it, so those now become forwardFileToSession and showShareLinkDialog, taking the same arguments. The AgentProductFile constructor also uses new parameter names. The old ones map across as follows: id to fileId, fileName to name, fileExt to ext, fileSize to sizeText, rawSize to sizeBytes, updatedAt to updatedAtTs, title to taskTitle, fType to ftype, and msgId to messageId.

I am only renaming here and changing no logic. The values stay the same. The artifactId falls back to fileId when blank. The size text is formatted only when fileSize is positive, and is otherwise empty. createdAt and the updated timestamp share the time computed from sendTime, or from lastMessageAt when sendTime is missing. The extension and message id still default to empty strings.

With named arguments, a swapped pair such as sizeText and sizeBytes would fail to compile, because their types differ. That makes the compiler a good check. I still need to confirm that the new action helpers keep the same meaning and argument order, probably by reading them.

A test should check that toAgentProductFile fills every field from a sample hit, including the artifactId fallback and the empty size text for a zero size.